The login and registration screens on GameClient have misleading field names: the LoginPanel is called mainPanel and the RegisterPanel is called chatPanel. This makes the client and its tests confusing to read. Each field should be named after the screen it holds.

Right now GameClient keeps the LoginPanel in a field called mainPanel and the RegisterPanel in one called chatPanel. That is confusing, because there is also a real MainPanel held in gameScreen, and no chat is involved at all. I'm renaming them to loginPanel and registerPanel so each name matches its type. I'm not changing the types or the wiring. A rename does not change behaviour, so no new logic is needed.

Every place that references these fields has to move with them. That includes the content-pane swaps in AccountCreateHandler.cancel and ContentPaneCallback.backToLogin, SocketConnection2.onDisconnected, showError and showConnectionError in GameClient, and the test helpers in Gui. In the update tests, the status label and login button checks now read from loginPanel. There are probably other uses I still need to look for so it compiles. The existing tests stay the guard here: they should pass unchanged apart from the field names.